Scheduled firmware updates for XML-managed (G6) switches do not respect the Neo hardware selection. When a firmware update task runs, whether from its timer or started immediately, and whether in the GUI or in server mode, the G6 update procedure is never told that the target switches are Neo hardware. It therefore handles every G6 switch the same way. A scheduled update for Neo units should behave exactly like an interactive one for the same hardware, so that these tasks are reliable on Neo switches.

The scheduled firmware update task builds a G6SwitchUpdateFirmwareProcedure in four places. Two are in the timer branch: one hands over the application shell for GUI mode and one passes null for server mode. The other two are in the immediate-start branch, again one for GUI and one for server. Each of the four passes the IP list, an external FTP value, https, multiThread, the file paths, the FTP settings, the client count, deleteFwFile and the task itself. None of them passes anything about which G6 hardware variant is being updated. Whatever Neo-specific handling the procedure needs, it has no input here to decide on.

The fix is to carry the Neo hardware flag from the task into the procedure. On the task side I use a g6NeoHardware value. Its declaration and the code that fills it from the task's stored settings probably belong next to the other task fields such as https and deleteFwFile, and I still need to check where it gets populated and persisted. On the procedure side, the constructor takes the flag as a new first parameter. I put it first, rather than squeezing it somewhere among the many positional FTP arguments, because it describes the hardware and not the transfer. Putting it first also means that if any call site is missed, the argument types stop matching at compile time. A silent shift of a boolean argument would be much worse.

I considered letting the procedure work out the hardware variant itself, for example by querying each switch. That would add a round trip per device, and the procedure would need a way to handle devices that cannot be reached before the update even starts. Keeping the user's choice as a task setting follows how https and external FTP are already handled. It also keeps the task self-describing when it runs later without a GUI.

All four construction sites have to change together, including both null-shell server-mode calls. Otherwise the same task behaves differently depending on whether it is run interactively or by the server. I leave the other arguments exactly as they are at each site. That includes the existing difference in the external FTP flag between the timer and immediate paths, which is a separate matter. The JSON API and UDP switch branches do not take the flag and stay untouched. Any other callers of the G6 procedure's constructor, such as an interactive update dialog, also have to be updated to pass the flag. I still need to search for them.

Edge cases are mostly about existing tasks. Tasks saved before this setting existed should load with the flag false, so they keep today's non-Neo behaviour rather than failing to deserialize. A mixed IP list containing both Neo and non-Neo G6 switches cannot be described by one flag. Users will probably need separate tasks for the two groups, and that limit is worth documenting.

A test should check that a task configured with the Neo flag set produces a G6 procedure that sees true. It should cover both the timer and the immediate paths and both GUI and server mode. A task loaded from older stored data should yield false. It would also help to confirm that the other arguments, especially the external FTP value in each path, reach the procedure unchanged.